The share button's click handler in ShareClickListener uses throwaway local names like `i`, `sAux` and `ss`. They say nothing about what each value is, which makes the sharing flow hard to follow and review. The names should describe their roles, and the behaviour must not change.

Today onClick builds an Intent from a decoded action string and sets a decoded type. It starts with a decoded prefix, appends `activity.getPackageName()` to it, and puts that combined string plus a second decoded string into the intent as extras. It then launches a chooser and records `lastAction` into a Bundle for logging. The logic is fine; the names are the issue. `i` is the share intent, `sAux` is the link built from the package name, and `ss` is the accompanying text. I'll call them `shareIntent`, `appLink` and `shareText`. Renaming is enough here. Pulling the intent building into a helper would go beyond a readability pass.

Every reference has to move together, including the chooser call and both `putExtra` calls. The order of the extras and the order of the string concatenation stay the same. The decoded strings, the `lastAction` assignment and the Bundle code stay untouched. This fits the naming cleanup going on elsewhere, such as `b` becoming `bundle` and `j` becoming `e`. A test only needs to confirm that the chooser still gets an intent with the same type, the same extras and the package-name suffix on the link.